The push-notification handler does not read as the real library API. The log line, the title, body and channel lookups, and the notification builders all use unclear single-letter methods such as x(), a(), l(), k() and b(). The handler probably does not build against the Firebase messaging and support notification libraries. Even if it did, nobody can tell what each call is meant to set. Incoming messages should be logged and shown as they are today: same sender and body logs, title, text, icons, colour, auto-cancel, styles, tap intent, priority, badge and channel fallback. The code should say what it does.

The message service has two paths. onMessageReceived logs the sender and, when getNotification() is non-null, logs the body and calls showNotificationMessage. The other path builds a richer notification from title, body, sound and channel_Id. It adds a per-channel large icon and badge setting for the alert, whats_new, learnings, offers and internship channels. It can also add a downloaded big picture. It posts with an id cast from getSentTime(). Most builder and message calls here go through names like l, k, v, i, f, h, j, t, g and b. On the message side it uses x(), y(), a() and c(). What these mean is unclear. They probably don't resolve against RemoteMessage, RemoteMessage.Notification, NotificationCompat.Builder or the style classes, so the file likely fails to compile.

From the arguments and the chain order I can map each call to the public method it stands for. l and k take title and body, so they are setContentTitle and setContentText. v takes a drawable, so it is setSmallIcon. i takes a colour, so it is setColor. f takes a boolean, so it is setAutoCancel. j takes the PendingIntent, so it is setContentIntent. t takes PRIORITY_HIGH, so it is setPriority. g(1) is setBadgeIconType. b() at the end is build(). On the styles, h(body) on BigTextStyle is bigText, and i(bitmap) on BigPictureStyle is bigPicture. On the message, x() feeds "Received message from", so it is getFrom(). a() is the notification body and c() the title.

The one call that needs thought is remoteMessage.y() for the channel. RemoteMessage itself has no channel id; the channel belongs to the notification payload. So I read it as getNotification().getChannelId(). That dereference is fine here because showNotificationMessage is only reached after onMessageReceived has checked getNotification() != null. getChannelId() can still return null when the sender names no channel. The existing fallback to R.string.default_channel_id stays in place, and so does the channel creation under the API 26 check.

I want a straight rename of every call, keeping each argument as it is. I am not tempted to tidy up anything else in the same change. The deprecated getResources().getColor, the literal 1 for the badge type, the truncating (int) cast of getSentTime() for the notification id, and the synchronous image download all keep their current behaviour. Changing any of them would alter what users see and belongs in its own change. setLargeIcon, setSound and setStyle already use real names and stay untouched.

Other classes in the project may call the libraries through similarly unclear names. They probably need the same treatment and still need a look. The related analytics and dialog helpers in this batch already use the ordinary API names, so this file should match them.

A test should pin down the notification that each path posts. For a notification message with title, body and channel, it should check that the posted notification carries that title and text and the default sound. It should also check auto-cancel, the small icon, the app colour and the given channel id. For a message with no channel, the id should fall back to the default channel string. For no title or body, the default message title and text should be used. For the data path, it should check that each named channel gets its large icon and badge setting. It should also check that high priority is set and that the notification id equals the truncated send time.